The checkout's payment step lists pay types as plain radio buttons that show only each type's name. The shop's checkout should show each pay type as a full row: its radio and name, the installment price or card brands, the type's own note, the shop's tags and promotion images, the promotion's period and wording, any designated-payment promotions, and the channels to pay through. Tapping a row should choose that pay type. The checkout tests in the shopping-cart jobs suite still look for bare radio buttons, so they need to follow the new rows and keep covering choosing a pay type.

Today the test's `choice(activity, listId, label)` helper takes the pay list by id and casts every direct child to `RadioButton`. It then returns the first one whose text starts with the label. The tests call it to check that "Credit card" is preselected, to click "Pay at the store", and to click "Google Pay", then wait for each to become checked. All of that works only while the fragment fills `payList` as a `RadioGroup` of radio buttons.

The fragment is changing `payList` to a `CheckoutListView`. `showPayTypes` now sets an `OnCheckoutRadioClickListener` and calls `updateWrapperList`, and each pay type it knows becomes a `CheckoutRadioView`. That view inflates its own layout with the radio (`checkout_radio_btn`), the name (`checkout_radio_displayname`) and much more. The children of `shoppingcart_checkout_pay_list` are no longer radio buttons, so the cast in `choice` would fail on the first child. The name also no longer sits on a button's text, so matching by `RadioButton.text` cannot work either.

I'll replace `choice` with a `payRow` helper that walks the view tree under `shoppingcart_checkout_pay_list` and collects every `CheckoutRadioView`. It returns the first row whose display-name TextView starts with the label. A second helper, `payChosen`, reads `isChecked` on that row's `checkout_radio_btn`. I walk recursively instead of reading direct children because I don't want the test to depend on how `CheckoutListView` nests its rows. It may well hold them inside a RecyclerView or another container, and a recursive search holds up either way. This matches the existing `shippingRow`/`shippingChosen` pair, which already finds shipping rows as composite views rather than radio buttons. Since `listId` was only ever the pay list in these call sites, the parameter goes away.

Clicks now go to the row itself. The `CheckoutRadioView` docs say a tap on the row chooses the pay type, and that is what a user does. Clicking the inner radio button could bypass the row's listener. The fragment's listener calls `presenter.onPromotionSelected` only when the tapped wrapper is not already selected, so tapping the preselected row does nothing. The tests only tap rows that are not already chosen, so this doesn't matter here. Selection may update asynchronously, and rows inside a recycler may rebind. So I re-look up the row inside `await` each time rather than holding a stale view reference. If a label is missing, `first` throws, which gives a clear failure. The test file needs an import for `CheckoutRadioView`. `View`, `TextView` and `RadioButton` are still used by the new helpers. I should also check that nothing else in the suite still calls `choice`.

The tests should keep pinning the same behaviour through the new rows. On entering checkout, store pickup and credit card are preselected and the total ends in 640. Switching to home delivery brings the total to 720. Tapping the "Pay at the store" row leaves it checked, and the order then goes through to the pay-ready step. In the second flow, tapping the "Google Pay" row checks it. Placing the order then reaches TapPay's GooglePayment, which cannot pay here, so the app shows its message and no order is made.

I'm not adding assertions on the richer row content such as tags, promotion images, channels or designated promotions. The fragment's comment says the shop's pay display settings and channels come from no call yet, so those parts of the row would be empty in these tests anyway. Asserting on them would test nothing real.